Tapping a switch widget's thumb turns it on, but the server receives the pin value more than once, apparently both from the tap and again when the finger lifts. A single tap should send exactly one write, carrying the new state and never the old one. The repeated writes are noise for the server and can briefly restore the old value.

In SwitchWidgetView, a gesture that starts on the thumb sets `dragging`. The tap handler toggles `checked`, animates the thumb and calls `notifyCheckedChange`. When the finger then lifts, the ACTION_UP/ACTION_CANCEL branch still sees `dragging` set, calls `updateCheckedFromPosition`, and reports again. The thumb is probably still mid-animation at that point, so that second report can carry the old state. The cleanest fix is to clear `dragging` inside the tap handler right after it reports. The release then skips the snap-and-report path, because the tap has already settled the state. I'm keeping the flag rather than adding a new "tapped" one, and I'm updating the release comment to say that path is only for gestures that were not taps.

For the test, I drag from and to the same point, 0.3 across the thumb, which acts as a tap. It asserts that pin 12 is stored as "1". It then waits briefly and counts the messages the server received that contain "|vw|12|", which must be exactly one. The wait catches any late second write.